The back button in the phone-binding screen's title bar gets its pressed/normal image pair from an older utility helper. Other screens build this back arrow from the shared bitmap cache instead. This screen should do the same, so the back arrow looks and behaves identically everywhere.

In BindPhoneBaseView2 the back button's image comes from ZenravexSdkUtil.createButtonBackground, given the two assets fanhui2_03.png and fanhui_03.png. The sibling BindPhoneBaseView is moving its back arrow off ZenravexSdkUtil.createSelectorDrawable onto BitmapCache.createImageSelector, passing false as the last argument. The register and forgot-password screens are also being moved onto BitmapCache's named builders. Leaving this one view on the old helper would split the same title bar across two code paths. It would also keep a caller on a helper that is probably being retired.

I'll call BitmapCache.createImageSelector with the same two asset names, in the same order, and false, matching BindPhoneBaseView. I keep the rest unchanged: layout params, the CENTER_VERTICAL rule, the 15 dp margin and the id 15 the click listener relies on. I still need to check that the old helper's argument order and the meaning of false match, so the pressed and normal images don't swap. A test should press the button and confirm the pressed state shows the right asset and id 15 still routes to back.